The generated model accessors and visitor code in the sticker model are full of explicit casts on values from the shared model helpers: the copy-on-write step in the visitor method and the enum field getters for sticker state and type. Every call site repeats a type it already named, which makes the code noisy and lets a wrong cast slip through unnoticed. These calls should read cleanly without the redundant casts, with the compiler checking the types. The model's behaviour must stay exactly the same, and the same cleanup is applied to the other generated GraphQL models.

Right now the visitor method walks each child of the sticker: the image, preview image, profiles list, thumbnail, promo, large, medium, small, tiny and the rest down to the content image. For every child whose visited result differs by identity, it calls ModelHelper.copyIfNull(graphQLSticker, this) and casts the result back to GraphQLSticker before writing the new child into that copy. The two enum getters, getStickerState and getStickerType, do the same kind of thing. They pass the field, a hash, the enum class, a slot index and UNSET_OR_UNRECOGNIZED_ENUM_VALUE to getEnumField, then cast the result to the enum type even though the class literal already names it.

These casts are only needed if the helpers return something wider than the type they are handed. The casts add nothing: a wrong one would fail only at runtime, while a typed return would be caught at compile time. I want the helpers typed so that copyIfNull returns the type of its arguments and getEnumField returns the type tied to its Class parameter and default value. The model-field getter, copyIfNeeded and ensureCopy used by the other models need the same. I still need to check the current signatures. If they are already generic, dropping the casts is enough. If not, they have to change first, or nothing will compile. Any unchecked cast then sits once inside the helper and not at hundreds of call sites.

I could also leave the helpers alone and just suppress warnings, or keep the casts for symmetry. Both leave the noise in place and keep the type unchecked at each call. Typing the helper is the approach that removes the redundancy at its source. The call shape copyIfNull(graphQLSticker, this) already pairs the copy with the receiver, so a single type parameter fits it naturally.

Not every cast goes. The assignments such as graphQLSticker.image = (GraphQLImage) visitorImage keep their cast, because visitor.visit returns GraphQLVisitableModel and nothing in that call says which child type comes back. The profiles path uses ModelHelper.visitList and a builder, and it needs no change beyond the copy call. Type inference for copyIfNull depends on graphQLSticker being declared as GraphQLSticker. For getEnumField, the enum class argument and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default must agree, which they do here. I also have to keep the existing behaviour: at most one copy per visit, reads still come from this, and the enum getters cache into their fields and never return null.

The same edit runs across the other generated models: GraphQLGroupPurpose, GraphQLFeedbackReactionInfo, GraphQLFeedbackContext and probably more. Each drops casts on getModelField, getEnumField and its copy helper while keeping the sentinel comparisons against DEFAULT_INSTANCE or GraphQLImage.EMPTY as they are. Whatever produces these files probably needs the same edit so the casts don't come back, and that still needs a look.

A test should cover behaviour, since the compiler covers the types. A visitor that replaces one image should yield a new GraphQLSticker with only that field changed, and the original should be untouched. Replacing two children should still produce a single copy. A visitor that changes nothing should leave no copy. The sticker state and type getters should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is absent, and the stored value otherwise.